The coupon screen in CouponScreensKt still builds its pager scaffold content and its "added to my coupons" result dialog content from classes in the old `promo` package, while the rest of the screen's content lambdas come from `app.promo`. This is inconsistent and leaves the screen depending on types we want to retire. The coupon pager and the result dialog should keep working exactly as they do today, but both should be built from the `app.promo` content classes so the screen no longer relies on those two `promo` types.

Right now the modal bottom sheet scaffold receives a remembered composable lambda (key 1416326579) built from `promo.PagerScaffoldContent`. That lambda takes onUserInfo, pagerState, scope, the next/previous/remove callbacks, uiState, onDetails and onBuy. When `isShowResultAddedMyCoupon` is true on the `MyCouponsUi` state, `BottomSheets.modalSheet` gets a lambda (key 1382388868) built from `promo.DialogContent(0, onDismissDialog, uiState)`. Both are the only content types on this screen still coming from the `promo` package. Nearby imports such as `promo.LifecycleEffect` and `promo.CouponDetailsRestarter` also stay there, so this is only a partial move.

The replacements in `app.promo` are `ComposableContentLambda` for the pager and `ModalSheetContent` for the dialog. I'll check that each takes the same arguments in the same order. For the dialog the arguments appear to match one to one. For the pager, the new class probably types its coroutine-scope parameter as `Ye.z_2` and not as the type the local `scope` has now. So I pass it through a `(Ye.z_2) (Object)` cast. I'd rather cast here than change what `scope` is, because the same scope likely feeds other call sites in this composable.

The remember keys and the `$changed`/default masks (805306886, 298 and 805527558, 3530) have to stay as they are, so recomposition behaviour doesn't shift. The cast is the risky part. If `scope` isn't actually a `Ye.z_2` at runtime, it fails with a ClassCastException, so that's worth a look before I rely on it. Tests should pin down two things. First, the coupon pager still renders and its next/previous/remove/details/buy callbacks fire. Second, the result dialog appears only while `isShowResultAddedMyCoupon` is true and calls `onDismissDialog` when dismissed.